Connected-node lookups in the reminder RPC client go through ChannelStreamInfo, a helper whose name says nothing about node discovery. The lookup should use the standard Wearable node API instead. The aim is to make the code readable and consistent with other Wear call sites that are moving off this helper.

Right now sendToConnectedNodes in ReminderRpcClient asserts it is off the main thread. It then calls ChannelStreamInfo.getConnectedNodes on the node cache's client and waits on the result with f(5L, TimeUnit.SECONDS). It casts that to ResultHolder and checks result.status.b() before collecting node ids. The only problem is the indirection. ChannelStreamInfo reads like a channel or stream type, yet here it does node lookup. Elsewhere it also stands in for DataApi, CapabilityApi and NodeApi. So I'm calling Wearable.NodeApi.getConnectedNodes directly and adding the Wearable import.

I'm leaving the call shape alone, including the 5-second wait, the cast, and the status check and error path. I'm not touching the odd f and b method names either. Sibling classes get the same swap for node, data and capability calls, and bug report code drops its ChannelStreamInfo import. Whether ChannelStreamInfo still has callers needs a look afterwards. A test should check that the connected-node result still yields the same node ids. It should also check that a failed status still takes the error branch.